The goods-order tests drive the screens by resource id rather than by what the user reads. They also keep their own copies of helpers that other test classes need too. Worse, the "tracking needs a shipping code" test only reaches its branch by clicking the tracking button on a fresh unpaid order, where that button is not even on screen. So the test proves nothing a user could actually do. I want these tests to find and tap controls by their visible labels, share common helpers through the test base, and reach the missing-code case through an order a user could really open and track.

Right now the goods-order test class has two private helpers. `tap(Activity, int)` asserts that the view with that id is shown and then clicks it. `find(View, int, String)` walks visible views and returns the first `TextView` that matches both an id and an exact text. Most calls pass ids like `R.id.state` or `R.id.shop_num`. The order-indicator lookup has to pass `View.NO_ID` because those tabs have no id, which shows the id is not really what identifies them.

`trackingNeedsAShippingCode` is the weakest test. It signs in a new user, places an unpaid order and opens the detail. Then it calls plain `click` on `R.id.checkText`, skipping the visibility check, and its own comment admits the backend's own orders never lack a code once shipped. That reaches the "订单编号不存在" toast by a path no user can take.

I'll drop both private helpers and the `ViewGroup` import, and use text-based `find(View, String)` and `tap(View, String)` plus a `screen(Activity)` root from the shared base. I still need to check that those exist there in that form. I also need to check that `tap` still asserts the target is shown before clicking, since the old local `tap` did and the tests depend on that guarantee. Matching on the label alone is closer to what a user perceives, and it removes the odd `NO_ID` call. For the missing-code case, the seed user has a second shipped order in tab "3" that has no shipping code. So `seedOrder` gains an index and returns the i-th order in that tab. `confirmReceipt` and `trackParcel` pass 0, and the tracking test passes 1, opens it and taps the visible "查看物流". It no longer signs in its own user or places an order.

Text lookup brings ambiguity that the id used to settle. On the shipped-order detail the title reads "确认收货", the same as the confirm button. A search from the whole screen could therefore hit the title first. I'll scope both "确认收货" and "查看物流" to `R.id.getShopLL`. "复制", "支付" and "取消" go through `screen(d)`, which I expect to be unambiguous on the unpaid detail, but that's worth a glance. In the list, "待付款", "已取消" and "共1件商品" are exact-text matches on page 0, so the longer "共1件商品 | ￥1999.00" string shouldn't collide. Index 1 also assumes the backend returns the seed's shipped orders in a stable order.

Nearby, `AddressCouponJobsTest` has its own private `type(View, int, String)`. That belongs in `AppTestBase` next to the `Activity` overload, and the `Activity` version can just delegate to its decor view. That removes the duplicate and lets any test type into a popup's fields.

The tests should pin down a few things. The tracking test must reach "订单编号不存在" through a button that is actually shown. `confirmReceipt` keeps its own backend because confirming uses up the seed's one shipped order. The tracking test only reads, so it can share `server` safely. Every other assertion (toasts, clipboard contents, the pay intent extras, the delete dialog) stays as it is, so only the way controls are located changes.